The red-pocket features in the live room (loading the red-pocket settings, fetching a red pocket's details, giving a red pocket, and checking for one) still send their requests to the backend over plain HTTP. The backend is expected to be reached over HTTPS, and these calls should do the same. That way the red-pocket flow keeps working wherever plain-HTTP requests are refused and behaves consistently with the rest of the app's backend traffic.

In LiveActivity, four methods build a parameter map with the user key from MyApplication and, in three of them, a red-pocket id or the live id. Each then hands a hard-coded "http://" address under the b_loginEnte path to objectCallback.excute. The endpoints are getRedPaperSetting, getRedPaperDetail, giveRedPaper and checkRed. Because the scheme is written out in each string, switching protocol means touching every literal. If the app or the server only accepts HTTPS, these requests fail, and the red-pocket popup, detail view, giving and checking stop working even though the rest of the live room may be fine.

The smallest dependable fix is to change the scheme to "https://" in each of the four strings. I am leaving the host, paths and parameters alone, so the server sees the same requests. A shared base-URL constant would be tidier, but it is a wider refactor. Other files are probably getting the same scheme switch, so keeping the literal style here matches that. I still need to search the project for any remaining "http://" addresses to the same backend, including other red-pocket or live-room calls, so none are missed. It is also worth checking whether the network layer behind objectCallback follows redirects or needs certificate setup. A test should confirm that each of the four red-pocket actions goes to an https address with unchanged parameters, and that the responses still reach the existing callbacks.